When an issue fails to open, the app gets only a plain exception rebuilt from the message text. The original error type is lost. The app cannot tell why the failure happened, for example that the user lacks the entitlement for the product, so it cannot show the right message. The listener should receive the error as the downloader raised it.

Today the downloader's failure path passes only `error.message` to `issueOpenFailed`, which puts it in the broadcast as a string extra. `ProgressChangeHandler` reads that string and, if it is not blank, wraps it in a new `Exception`. So a `DownloadInfoException.NoEntitlements` reaches `editionDidFailDownload` as a generic exception, and its type is gone. I want the broadcast to carry the Throwable itself as a serializable extra, and the handler to prefer it. It should fall back to building an exception from the message when the extra is missing. I keep the message extra as well, so anything that reads only the message still works. I change the parameter to take a Throwable, not a nullable string, so callers must hand over the real error.

This test then has to change. It should call `issueOpenFailed` with errors, not strings, and its listener should record the error itself rather than only the message. It should check that only the first failure is reported and that the reported value is `NoEntitlements`, compared through its string form. A second, generic failure must be ignored. The other edition must also stop being followed afterwards.